In CreateCompanyActivity, getJson never closes the reader it opens on an assets file, so every call leaks a stream. Separately, the duplicate-check request's onError handler can crash the screen when the error carries no message, because that null is passed straight to the log call. Both should be fixed so the screen neither leaks the asset stream nor crashes when reporting a failed check.

getJson declares its BufferedReader inside the try block and reads the asset line by line into a StringBuilder. It never closes the reader, on success or on an IOException. My fix is to move the declaration above the try so a finally block can see it. There I close it if it is non-null, with its own catch for IOException. It can be null when assetManager.open fails. I chose finally over try-with-resources to keep the change small and match the surrounding style. That choice is probably also safe on older Android API levels, though I still need to check the project's minSdk. A test should read a known asset and confirm the contents still come back intact.

In the duplicate-check onError callback, Log.i gets e.getMessage() directly. Android's Log rejects a null message, so a Throwable without a message crashes inside the error handler. Wrapping it in String.valueOf logs "null" instead. The Toast call below it also passes e.getMessage(). A null there is probably handled by makeText's CharSequence overload, but I should confirm that.